The ToolView flag that tracks whether the fullscreen exit icon is shown is misspelled "fullscreenExitIconVisble". Callers therefore have to spell it wrong too, through the getter and setter used by the fullscreen activity and the pen type test. It should be named correctly so the code reads cleanly and is easy to search for.

The ToolView field is a public boolean, fullscreenExitIconVisble. The activity goes through getToolView2().setFullscreenExitIconVisble(fullscreen) when fullscreen toggles, and the test asserts on getFullscreenExitIconVisble() before and after tapping the exit tool. Renaming the field to fullscreenExitIconVisible also renames the accessors, so every call site has to change with it. That means the FullscreenActivity setter call and both assertions in the test. I should still search the rest of the project for any remaining uses of the old spelling. Leaving an alias under the old name would keep the typo alive, so I'll rename everywhere.

While I'm in ToolView, I'll tidy a few other things. I'll drop the (float) casts in the icon position maths, rename the loop variable up to pos, and rename pos__fs to fullscreenExitPos. Before removing the casts I need to check that width and height are floats, or that the result still stays float, so the positions don't change. The existing test does not cover this, since it only checks that the icon is visible in fullscreen and hidden after a tap at the centre of its own computed bounds.